The use case that builds daily worship goals with their progress no longer fits the code it depends on. Goal dates are threeten values, but the user stats lookup now expects java.time dates and may return null. The goal end date and the session "required habits complete" check also seem to be read differently now. The goals screen should keep working as before: progress counts complete sessions capped at each goal's target, and a missing stats result gives an empty list.

Right now GetDailyWorshipGoalsAndProgress finds the earliest startDate and the latest end date across all goals, calling getEndDate() on each. It makes a single getUserStatsUseCase call for that whole range and returns an empty list if the result is null. For each goal it counts the sessions where isRequiredHabitsComplete() is true and caps that count with min against dailyWorshipTarget. GetUserStatsUseCase now takes startDate and endDate as java.time OffsetDateTime and returns a nullable UserStats. The goal model still holds org.threeten.bp values, so passing the goal dates straight through no longer type-checks. The end date and the habits check are probably exposed as properties now, endDate and isRequiredHabitsComplete, so the function-call forms need updating too.

I plan to convert at this one call site with a small private extension that prints the threeten value and parses it as a java.time OffsetDateTime. Both libraries write and read the same ISO-8601 offset form, so the offset and any fractional seconds should carry over unchanged. Moving the goal model onto java.time would reach much further through the codebase. A conversion built from epoch seconds plus the offset would also work, but it is wordier. One case to keep in mind is a value with zero seconds, where the printed form drops the seconds field. java.time's ISO parser should accept that, but I still need to confirm it.

The null check against the stats result now does real work, because the use case can return null. The counting behaviour stays as it is, including that it counts every session in the fetched range. Tests should cover three things: the java.time start and end passed to the stats use case equal the earliest goal start and the latest goal end, progress caps at the target, and a null stats result gives an empty list.